The mobile app's presenter and its helper consumers do not compile together. The consumers reach the presenter's view and order controller through names that do not exist. They also carry an unused type parameter. The presenter calls APIs on the startup tasks, the order use case and the precheck controller that those types no longer offer. The module needs to build again, and order results, errors and startup events must still reach the attached view.

Right now `AcaPresenter` holds its view in an `internal var acaView`. `VodEventConsumer`, `PresenterErrorConsumer` and the Java `StartupConsumer` ask for `presenter.view` or a static `AcaPresenter.getView(owner)`, and neither exists. The Java class can't see a Kotlin `internal` property by a usable name either. I'm making `acaView` public so that Kotlin can use `acaView` and Java can use `getAcaView()`. I'm not adding a second accessor. `VodEventConsumer` also uses `vodOrderController`, where it should use the presenter's `vodOrderUseCase`. The order data field is `vodTicket`, not `ticket`, and the exception factory is `forThrowable`. Their generic `<T>` is unused, so it goes.

Inside the presenter, the startup tasks take the view through `setActivity`, not `attachView`. The use case exposes `results()` rather than `publisher`. The precheck controller takes a property assignment for `externalCallback` in place of a setter. The view stays nullable, so every consumer still drops its event when no view is attached. A test should check three things: a Success with a null ticket only logs, errors with code -2 or -3 go to `showErrorCode`, and the credit-confirm callbacks call `commitOrder` and `cancelCommit` on the use case.